The job tests for stopping renewal of a complex bundle only check that the server state ends up NON_RENEWABLE. They never check what the user actually sees along the way. If the bundle name, the row label, or the button text came out wrong or untranslated, the tests would still pass. Each test should also assert the Polish text shown at its key steps, so a user-facing regression makes it fail.

Right now StopRenewingComplexBundleJobTest selects the tablet number and waits until number_name reads "Tablet". It then opens the bundles screen and clicks the disable button, then pay_with_balance_tv on DezactivateBundleFragment. Finally it waits for the server to report complexBundleState NON_RENEWABLE. Each click after the one on the number list goes through findViewById(...).performClick() with no check on the text. So the flow is covered, but the copy the user reads is not.

I'll cast the views to TextView and assert on them before acting. After choosing the number, I'll wait for pack_name_tv to show "Pakiet 3w1 S". That value probably loads asynchronously, like the number name, so I use waitFor instead of a plain assert. After that, third_row_label should read "Minuty". On the deactivate screen, I'll keep a reference to the button, assert that it reads "Wyłącz", and click that same view. That way the assertion and the click are on one element.

The test needs a static import of assertEquals. The sibling job tests (services, invoices, delete number, registration, change password, order invoice) get the same treatment. Where a click leads to a dialog, toast or field error, I assert the exact text.